The resistor calculator builds a search phrase from the decoded value of small resistances, below the value tiers, and that phrase comes out wrong. Every zero is stripped, so "0.70 Ω" is searched as ".7" and "0.47 Ω" as ".47", and the leading zero of any sub-ohm value is lost. The phrase should keep the value's real digits and drop only the trailing zero of the two-decimal formatting, for example "0.7", "0.47" and "0.5". That way the search matches what the user sees.

In the fractional branches of `FourResistor`, the value is formatted with `DecimalFormat("0.00")` into strings like "0.70 Ω " followed by `TotVal`. `SEARCH_TEXT` is then derived by removing `TotVal`, calling `replace("0","")`, and collapsing " Ω " to a space. That middle step deletes every zero character, not just padding. So the leading "0" before the decimal point disappears, and so does any zero inside the number. "0.70" becomes ".7", "0.50" becomes ".5", and "0.47" becomes ".47". The same expression appears in three places, one for `siVol` and two for `sevEmp`, and all three need the same fix.

The intent is plainly to trim the pad zero that "0.00" forces onto a value with one significant decimal. At this point that zero is always immediately followed by the space before "Ω", so replacing "0 " with " " targets only it. I prefer this to reworking the formatting with a pattern like "0.##", because the displayed string must keep its two decimals. Only the search phrase should change.

Order matters here. `TotVal` has to be removed first so that a tolerance such as "±0.5 %" never sees the zero trimming; the code already does this, and I keep that order. Some cases need checking. "0.07" has no trailing zero and stays intact. "0.47" is untouched. Only one zero is dropped, so a value ending in "00" would keep one trailing zero; I should check whether these branches can produce that. Tests should pin "0.7", "0.47" and "0.5" for the relevant band combinations, keep "0.07" unchanged, and keep the tolerance-zero case working.